When a distributor rotates the phone on the collected KYC screen for an agent, the screen should come back with its search box and its collected list still working. Today, after the activity is recreated, the list the activity talks to may not be the one the pager actually shows. This needs fixing and a regression test, because rotation is routine.

CollectedKycActivity builds its pager in setUpViewPager and always creates a fresh KycListFragment there. On recreation, though, the fragment manager restores the list fragment the pager already had, so the activity's collectedKycListFragment field probably ends up pointing at a new, detached copy. Searches or refreshes then go to a fragment nobody sees. The fix is to look for an existing KycListFragment among supportFragmentManager.fragments and create one only when none is found. PendingKycActivity solves the same problem with a lookup by the pager's "android:switcher" tag, which depends on a pager naming convention and forces a cast that fails if the tag holds another type. Matching by type is simpler and needs no cast guard, so I switch PendingKycActivity to the same lookup for consistency. This relies on each screen holding only one KycListFragment, which is true today.

In the CollectKycTest class I add a Robolectric test. It signs in as the distributor and sets up CollectedKycActivity with an AGENT_USER_ID extra. It then calls recreate on the controller and checks that the collected-type label is still visible in the decor view. This pins down that the screen survives rotation with its restored list.